The country list adapter works, but a few spots make it harder to read than it should be. The section-lookup method takes a parameter named only `i` even though it holds a section character. The view holder is built into a throwaway local before being returned. The holder's view lookups carry `TextView` casts that are no longer needed. Tidy these without changing behaviour.

Right now `getPositionForSection(int i)` returns 0 when the value is the '*' section. Otherwise it walks `countryList` and returns the first index whose `sortLetters`, uppercased with `Locale.CHINESE`, starts with a char equal to that value, or -1 if none match. The name `i` reads like a loop index, which clashes with the real loop variable `index` and hides the fact that the value is a section character. I'll rename it to `section` everywhere it is used, which is the '*' check and the comparison inside the loop. The comparisons themselves, the early return of 0 and the -1 fallback stay exactly as they are.

`onCreateViewHolder` assigns the new holder to a local that has the same name as the `countryHolder` type and then returns it straight away. Returning the constructed holder directly is clearer. In the holder constructor, `findViewById` is generic and infers `TextView` from the field type, so the casts on `country_letter`, `country_name` and `country_num` can go. That probably depends on the compile SDK being recent enough, which still needs a look. None of this changes behaviour, so there is no new logic to test. If a test exists, it should still show that '*' maps to 0, that a letter maps to the first matching index, and that an absent letter gives -1.